The inline markdown parser checks for the "**" bold marker with a project-local text matcher, even though the standard string library already does this check. The parser should depend on the standard routine so it relies on less in-house text-matching code. Bold and italic parsing must behave exactly as before.

Inside the scan loop of MarkdownInlineParser, the code tests for "**" at position i before it tests for a single '*'. That ordering keeps a double marker from being read as two italic markers. Today the test calls TextMatchers.startsWithAt(i, text, "**", false). The Kotlin standard library's StringsKt.startsWith(text, "**", i, false) makes the same case-sensitive prefix check at an offset, so I can swap it in and drop the TextMatchers import. The argument order differs: the text comes first and the offset third. I need to get that right, or the call would check the wrong position.

Edge cases: if i is near the end and "**" does not fit, the call should return false, not throw. A lone trailing '*' must still fall through to the italic branch. Other uses of TextMatchers elsewhere still need a look before anyone removes that class. A test should cover "**bold**", "*italic*", unmatched "**", and a marker at the last index.